In landscape playback, the screenshot/recording result window should disappear 5 seconds after the most recent result. When a second result arrives while it is showing, the window never goes away and stays on screen indefinitely. It should still close about 5 seconds after that latest result.

The dismissViewMediaWindowRunnable fires 5 seconds after the window first appears. It hides mediaResultWindowView only if at least 5000 ms have passed since lastMediaResultShowTime. A newer result resets that timestamp, so the check fails and the runnable just returns. Nothing else is scheduled, and isMediaResultShowing stays true. The next result then probably neither shows the window again nor posts a new dismiss, so the window is stuck. The comments even describe the window "staying up", but nothing ever takes it down.

My fix is that when the time check fails, the runnable reposts itself on mediaResultWindowView for the remaining time, which is 5000 minus the elapsed time since lastMediaResultShowTime. Reposting the same runnable avoids queuing duplicates at each new result and keeps a single dismiss pending. Repeated results just push the deadline out again. A test should show one result, then a second one a few seconds later, and check that the window hides 5 seconds after the second, not the first, and that isMediaResultShowing clears.